The data-binding implementation classes for the annotate dialog and its related layouts depend on click and focus callback types from an `unnamed` package. Those types do not match the binding callback contract the rest of the app uses. Click wiring should go through the project's own generated callback types, so these bindings compile and dispatch clicks consistently with the other bindings.

Today LayoutAnnotateDialogBindingImpl imports `unnamed.ClickCallback`, implements `ClickCallback.Listener`, builds mCallback9 as `new ClickCallback(this, 1)`, and receives clicks through an overridden `handleClick(int sourceId, View)`. Sibling bindings such as LayoutAnnotateBindingImpl, LayoutAnnotationInputBindingImpl, LayoutRecordControlBindingImpl and ActivityPasswordSettingBindingImpl are being moved the same way. The stray `unnamed` types are the problem. The consistent target is the generated `com.iflytek.docs.generated.callback.OnClickListener`. Its Listener interface expects `_internalCallbackOnClick`, so the override must be renamed. Otherwise the `@Override` no longer matches anything.

I'll drop the import and use fully qualified names. A short import of `OnClickListener` would be confusing next to `View.OnClickListener`, which is already used for mClickListener. The source id 1 and the body of the callback stay as they are, so the click still forwards to the current mClickListener. The other `unnamed` classes, like TextFormatter in LayoutRecordControlBindingImpl, still need a look. A test should check that clicking the bound view calls the dialog's listener, and that nothing happens while none is set.